When the user leaves the location demo screen, the activity is destroyed but location updates and the timer behind the nearby search keep going. Fresh fixes and searches can then arrive for a map that no longer exists, wasting battery and network and risking work on destroyed views. Leaving the screen should end both location updates and the pending nearby search, so that nothing moves the map or fires a search afterwards.

Today `onDestroy` in `LocationDemo` only calls `mapView.destroy()` before `super.onDestroy()`. The `locationClient` is never stopped and `timer` is never cancelled, so both outlive the activity. The fix is to stop the client and cancel the timer in `onDestroy`, before the map view is torn down. I keep this in `onDestroy` rather than `onPause` because the existing comment already ties the map's lifetime to the activity's, and the search timer should probably survive a brief pause. It is worth checking whether the location callbacks or timer tasks can still reach `mapView` after it is destroyed.

The test needs the activity controller rather than the bare activity, so the test keeps the `ActivityController` from `setup()` and drives `pause().stop().destroy()` itself. The scenario starts with a search name, presses `btn_new`, delivers a new fix at 30.274/120.155, and then leaves. The timer probably runs on its own thread in real time, so after idling the main looper the test sleeps long enough for a scheduled search to have fired, then asserts that nothing was posted back to the main looper. Finally it advances the looper further and checks that the map centre is still the first fix, 39915000/116404000. A late fix or search result would otherwise have moved it.